On newer Android versions a user can grant only approximate location when the permission dialog appears. The app then treats location as denied and never starts its connection check, so the user gets stuck even though they allowed location. Approximate location should count as granted. Separately, permission-related work that is still pending should not run after the main screen is destroyed.

In the permission result callback, MainActivity re-checks each permission with ActivityCompat.checkSelfPermission rather than reading grantResults, so the order of the request array does not matter. Location counts as accepted only when ACCESS_FINE_LOCATION is granted. A user who picks approximate location on Android 12+ gets only ACCESS_COARSE_LOCATION. That leaves locationAccepted false, so startConnectionCheck never runs. The simplest fix keeps the existing re-check style and ORs in a coarse check. I could switch to reading grantResults by index, but the comment says that approach is avoided on purpose. The comment near the all-four condition also needs to say fine or coarse location. I should probably confirm the manifest and request array include coarse location.

onDestroy already removes connectionCheck from connectionHandler. permissionHandler probably posts delayed permission work too, so I clear all of its callbacks and messages with a null token. That also covers anything posted without a named Runnable. Tests should cover three cases: coarse-only grant starts the connection check, fine-only still works, and neither blocks it. They should also check that nothing posted to permissionHandler runs after destroy.